Two test classes check, each in its own way, that the DeltaDNA agent in the analytics module passed an event to Unity. PromotionPageTest keeps a private helper, and NativeCampaignTest keeps a near-copy that hardcodes the "menu" location. One shared check is wanted, matching an event name plus a parameter fragment, so both tests assert analytics the same way and can't drift apart.

Right now PromotionPageTest has a private static deltaDna(event, params). It scans TestGame.messages() for a message that contains ".OnDDNALogEventCalled(", the quoted eventName, and the given params text. NativeCampaignTest has logged(action), which looks for the same call marker along with "UIAction" and "UILocation":"menu". That one never checks the event name. So the two classes duplicate the same scan with slightly different rules, and a change to the message format would have to be fixed in both places.

I'll move the PromotionPageTest version, unchanged, into PromoServer as a public static method. PromoServer is already the shared test helper, and it will need an import of TestGame. The PromotionPageTest call sites just gain the class prefix. In NativeCampaignTest, logged("Click") and logged("Close") become checks on the "uiInteraction" event with the fragment "UIAction":"Click","UILocation":"menu" (and the Close equivalent). That is stricter than before, because it now checks the event name. It also depends on UIAction coming straight before UILocation, with no space, in the serialized params. That ordering probably holds, but the JSON the analytics module produces still needs a look. If it doesn't hold, the assertion fails even though the event was logged.